During Neostat Wi-Fi setup the phone joins the stat's own hotspot. If the user rotates the phone at that point, the setup forgets which Wi-Fi network the phone was on when setup began, and it picks up the stat's hotspot in its place. Setup must keep the original home network across a rotation, because that is the network the stat is meant to join afterwards.

Right now `NeoWifiPairActivity.onCreate` sets `connectedWifiSsid` from `WifiUtility.getCurrentSSID(this)` every time it runs, and that includes a recreate after a configuration change. By the time the user reaches the network list, the phone is probably on the stat's hotspot. A rotation then re-reads the current SSID and overwrites the home network captured at the start. The fix is to read the SSID only on a fresh start, inside the existing `savedInstanceState == null` branch next to the first fragment being shown. On recreate, the value set earlier stays in place. I could save it in the instance-state bundle instead. But `connectedWifiSsid` is static, the test reads it as `NeoWifiPairActivity.connectedWifiSsid`, and it already survives a recreate in the same process, so moving the read is the smallest change. Process death with a restored bundle would still lose the value. I need to check whether that case matters.

The test sets the shadow WifiManager's connection info to "HomeNetwork" and walks to the network list. It then recreates the activity through TestEnv's private `top` ActivityController, reached by reflection. After idling, it asserts that `connectedWifiSsid` still equals "HomeNetwork".